The right-hand ">" outline drawn by P04 starts at five sixths of the node width, not at the right margin. On wide or narrow nodes it lands in the wrong place and does not line up with the hexagon outline. It should start RightMargin in from the right edge, matching the hexagon.

In P04 the second polyline is the ">" cap on the right side. Its top and bottom points sit at X1 + 5*W1/6, using integer division. The tip sits at X1 + W1, halfway down. Because the start is a fixed fraction of the width, the cap grows and shrinks with the node rather than staying RightMargin wide. With W1 = 100 it starts at 83. The hexagon and the rest of the layout are laid out from getRightMargin(), so the two disagree.

I'll compute both outer points as X1 + W1 - getRightMargin() and leave the tip and the y coordinates alone. I'm not changing the margin itself or scaling the fraction, because the margin is what the layout already reserves. P29 has the same 5/6 pattern, so it needs the same fix. Its bottom point also uses Bottom1, and I'll change that to Y1 + H1 for consistency. Other productions with this shape probably need a look too. A test should check, for a given W1 and RightMargin, that the polyline's first and third x values equal X1 + W1 - RightMargin.